When the chip reading controller runs in its My Number card mode and closes, the close step it posts on its own handler does nothing, so the chip data is never sent. Closing in this mode should send the chip data, as the twin flow's close already does.

ActionDispatcher2's open() switches on kind. Today it handles only kind 2, reportAttachError's step, which applies the result from the current session's scan state. Kind 3 is what onClose posts in mode 2. It has no branch, so it falls out of the switch silently, and the class comment says it is not written. The twin flow's onClose sends the chip data through TaskRunner kind 2, and that is ActionDispatcher's action 3. The simplest faithful fix is to have kind 3 build an ActionDispatcher with the same controller and action 3 and call open() on it. That beats copying the send logic into this class, which would leave two versions that can drift apart.

I also need to update the class comment. A test should check that opening kind 3 triggers exactly the chip data send that ActionDispatcher action 3 performs for the same controller. It should also check that kind 2 still behaves as before and that unknown kinds still do nothing.